The string-decoding helper in the ad-loading code is called two ways. Some classes, such as the ad chain and the cache manager, call a `decode` entry point. Others, such as the custom loader and the Baidu feed loader, call a `decrypt` entry point on the same utility. Both do the same job for log tags, trace text and timing messages. This split makes the code harder to read and keeps two names alive for one operation. We want every caller to use a single, consistently named decoding helper. Every decoded string, log line and timing message must stay exactly as it is now.

This abstract ad chain builds all of its textual output through `StringCipher.decode(byte[], byte[])`. That covers the static `logTag2` field, the debug, info, warn and infoSection messages sent through `AppLogger2`, the request key appended to `trace`, and the suffix printed after each elapsed-time check. Nearly every method follows the same pattern. It records `startTime`, does its work, computes `elapsedTime`, and prints the elapsed value plus a decoded suffix when it exceeds 1717729139083L. None of that logic is in question. The only issue is which helper produces the strings.

The need comes from inconsistency across the module. This class and the cache manager call `StringCipher.decode`. The custom loader and the Baidu feed loader call `StringCipher.decrypt` with the same `(new byte[]{}, new byte[]{})` argument shape. Two names for one operation make it unclear whether the two behave differently. They also mean any later change to decoding has to reach two entry points. I want one helper, `StringDecoder.decode`, with the same two-byte-array signature returning a `String`, used everywhere.

I could instead keep `StringCipher` and standardise on either `decode` or `decrypt`. A dedicated `StringDecoder` with a single `decode` method reads more plainly at call sites. It also makes the migration mechanical: every call becomes `StringDecoder.decode` whatever it was before. Because the signature is unchanged, each call site keeps its arguments untouched. In this file that means a straight rename at every occurrence, including the multi-argument concatenations in the request, load-success and `startLoad` logging paths, and nothing else moves.

The main edge case is behavioural equivalence. `logTag2` is a `public static final` field initialised when the class loads. The new helper therefore has to be usable at static-init time without depending on anything that is not yet initialised. The output for every byte-array pair must match what the old entry points returned, or log tags, trace contents and the timing suffixes would silently change. I also need to handle the fact that callers used both `decode` and `decrypt`. If those two old methods ever differed for the same input, folding them into one would change output somewhere, so that needs a look before I remove them. The elapsed-time thresholds and their comparisons stay exactly as they are in every file, including this class's 1717729139083L.

Beyond this class, the same substitution has to reach every other caller: the custom loader, the cache manager, the Baidu feed loader and probably more ad loaders. Imports may need adjusting, depending on whether `StringDecoder` sits in the same package as these classes; that still needs a look. Once no caller references `StringCipher`, I can decide whether to delete it. A project-wide search for both old method names should come back empty before that.

A test should pin down that `StringDecoder.decode` returns exactly what the old `decode` and `decrypt` returned for representative inputs. That includes the empty-array pair used throughout these call sites. A check that `logTag2` and the log tag built in the custom loader's constructor are unchanged after the switch would catch any ordering or initialisation surprise. A build with no remaining references to the old helper confirms the migration is complete.